In the splash screen's text gradient setup, the two shader locals are named `s1` and `s2`, which says nothing about which text view each one belongs to. Please give them descriptive names so the method reads clearly and is easier to maintain, with no change to how the title and subtitle look.

`applyTextGradient` builds two `LinearGradient` shaders, each spanning from 0 to the paint's text size horizontally, running from `color_9e85f2` to `color_ffb3e9` with CLAMP tiling. It applies one to `mTvTitle`'s paint and one to `mTvSubtitle`'s paint. The only problem is readability. With `s1` and `s2`, a reader has to check the constructor arguments to see which shader uses which view's text size and goes to which view. Renaming them `titleShader` and `subtitleShader` makes that pairing obvious at the point of use.

I could pull the gradient construction into a helper that takes a TextView, since both lines share the same colors and mode. But the request is only about naming, so I'll keep the edit to a pure rename. Both variables are locals, so nothing outside this method is affected. The rendering is identical, and no test change is needed beyond confirming that it still compiles.